Token indexing currently checks the analysis window's case-sensitivity checkbox while it builds the index, so the index depends on the UI and can change if the box is toggled mid-build. Also, removing a single ID from a token's set fails. Both should work.

When the index splits a value on the separator, it trims each token and lower-cases it unless `analysis.caseSensitiveBox.isSelected()` is true. That reaches into Swing state on every token. The indexing class should not depend on the UI, and reading the box during a long build can give a mix of lower-cased and original keys. I want the case-sensitivity choice captured once, in a `caseSensitive` field, and used at that check. I'll confirm that the field is set before indexing starts, probably in the constructor, and that callers supply the checkbox value at that point. The comment will then talk about case-sensitive matching being requested, not a box being checked.

`removeMapping(key, value)` delegates to `index.remove(key, value)`. If `index` is a multi-valued map, the two-argument `remove` probably follows `Map`'s contract. That removes the key only when the whole stored collection equals `value`, so it almost always does nothing and returns false. Calling `index.removeMapping(key, value)` removes just that one ID from the token's set, which is what the comment says the method does.

Tests should cover these cases. A token with two IDs keeps the other ID after removing one. Removing an absent pairing returns false. A case-insensitive index stores keys in lower case. A case-sensitive index keeps the original case, whatever the checkbox shows later.